The "local clock ahead" check used by the company action view lives in its own MarketDateUtils helper, separate from the market module's other date utilities. I want that check kept in the module's shared DateUtils class so date logic sits in one place and the extra helper can go away.

CompanyActView hides an action item when its date is after the server date, compared with DateUtils.compareDays against AppConfigManager's server time. It also hides the item when MarketDateUtils.isLocalTimeAhead reports that the local clock is ahead. The comparison logic is fine. What needs fixing is where it lives: MarketDateUtils duplicates the role of the module's own DateUtils in com.melritec.market.mvp.ui.utils. I'm moving isLocalTimeAhead there unchanged and dropping the MarketDateUtils import.

This file already uses a different DateUtils, the one behind compareDays, so a plain import of the market one would clash. I'm calling it by its fully qualified name here and leaving the existing import and the compareDays call alone. Any other callers of MarketDateUtils still need a look before the class is deleted. A test should confirm that isLocalTimeAhead returns the same result for the same timestamps after the move, so that an item's visibility decision stays the same.